FragmentArgumentsDelegate, and similar lambda classes, implement an interface with an unclear name, `a_2`, whose single method is `b()`. Because of that, Kotlin callers cannot treat them as ordinary zero-argument functions. They should be usable wherever a standard Kotlin `Function0` is expected, invoked through `invoke()`.

Today FragmentArgumentsDelegate extends Lambda<Object> and implements `a_2` from the `functions` package. Its dispatch lives in `b()`, which switches on the `tag` fixed at construction: tag 0 returns the fragment's arguments, and per the comment every tag not otherwise covered falls back to the fragment itself. The class already extends Kotlin's Lambda, so the natural contract is `kotlin.jvm.functions.Function0<Object>` with `invoke()`. Keeping `a_2` alongside it or adding an adapter would just duplicate one meaning under two names. ServiceLocatorLambda even labels its `b()` override as Function0, which shows the intended type.

I'll switch the import and the implemented interface, rename `b()` to `invoke()`, and update the class comment that mentions `b()`. The switch body stays as it is. The same rename applies in ServiceLocatorLambda, and every caller of `.b()` on these objects probably needs updating. A test should check that `invoke()` on tag 0 returns the arguments and that a tag without its own case returns the fragment.